Encoding a picked image for sending in chat, and building a profile avatar from a picked image, currently happen inside one of the suspend task classes. Those classes take a CoroutineScope that they never read. That makes the encoding awkward to call and to test on its own, and it ties image code to chat and profile UI types. I want both operations available as plain blocking helpers next to the existing image compression code. Each should take a context and a URI. The chat image should come back as JPEG bytes. The avatar should come back as a large WebP and a small WebP thumbnail, both square. Unreadable images should fail with an IOException.

The image compressor already has the two pieces I need. decodeDownscaled takes a ContentResolver, a URI and a maximum edge, and returns a bitmap. toWebp encodes a bitmap at WEBP_QUALITY 82. What it lacks is an entry point that starts from a Context and a Uri. Right now image encoding sits among the suspend task classes. That file imports Bitmap, ByteArrayOutputStream and the profile form types only for this purpose, so the encoding can't be reused without carrying those dependencies. I'm adding two static methods and importing android.content.Context.

For chat images, I decode downscaled to 1600 px on the long edge and compress as JPEG at quality 80 into a ByteArrayOutputStream. I recycle the bitmap straight after compress, then return toByteArray. That call is still fine, because the stream keeps its bytes.

For avatars, I decode with a larger bound of 3240 so the crop still has enough pixels. I center-crop to a square whose side is the shorter edge, with offsets of half the excess. For example, a 4000x3000 source gives offsets of (500, 0). From that square I scale a full image to at most 1080 and a thumbnail to at most 160. Math.min keeps a small source from being upscaled, so a 100 px square stays 100 for both. Recycling is the tricky part. createBitmap can hand back its source when the crop covers the whole image, and createScaledBitmap can hand back its input when the size doesn't change. So I only recycle the decoded bitmap if it differs from the square. I recycle square, full and thumb through a LinkedHashSet, so each distinct object is recycled exactly once. I encode both WebPs before the LinkedHashSet loop, because recycled pixels can't be read.

The result needs a holder for two byte arrays. AttachmentCrypto.Encrypted has content-based equals and hashCode, but nothing compares avatar results. So I'm keeping the holder as a plain nested class with final fields, compared by reference and storing the arrays without copying, and I'm saying so in its doc.

Once the helpers exist, the image-encoding and profile-fill task classes can leave the work file, along with their Bitmap, Uri, ByteArrayOutputStream and profile imports. The callers, probably the chat and profile view models, still need a look so they call these helpers off the main thread.

Tests should cover a 4000x3000 source giving a 1080 square full image and a 160 square thumbnail. They should cover a 100x100 source keeping 100 for both. They should check that the JPEG path's output decodes with a long edge of at most 1600, and that an unreadable URI surfaces as an IOException.